The session tests drive capture through their own hand-rolled track devices, so they never exercise the replayed-call path that the desktop fake capture actually uses. The tests should run against replayed calls the way the app's fake capture plays them. This matters because otherwise the replay code itself goes untested.

Today the speakers test reaches its "next meeting" by growing the system track on TrackDevices. It takes the first 36 seconds of rig.devices.system and appends the conversation, and the device then keeps replaying from where it was. The shared helpers are being reworked. wav now only writes a file, a new call helper loads a one-file FakeCall from a directory, and the devices are built from FakeCallSource, one per channel. With that change there is no mutable system array left to extend, so the test has to hand the rig a new call instead.

I set rig.devices.call to call(File(rig.dir, "next"), conversation). Each call needs its own folder because the helper always writes 1-system.wav, which means a separate directory per call. I also import java.io.File. The assertions should stay the same. After record(rig, 35), the only known voice is still Ana, and her sentences are recognised in the new meeting.